Several UI tests wait for a document list screen to settle before they swipe or use a card. Each one carries its own copy of the same condition: the screen has resumed, the file is shown, and no indeterminate progress indicator is spinning. The copies differ only in list name and file, and the explanation of why the wait is needed lives in just one of them. The tests should share one documented wait, so the reasoning sits in one place and the tests stay consistent.

Today DownloadTest opens the signed list and then waits until three things hold: the current back stack entry's lifecycle is RESUMED, "deed.pdf" is shown, and no node has an Indeterminate ProgressBarRangeInfo. The same condition appears twice in DocumentListsTest, once inline and once inside its private swipeAndClick. The wait exists because DocumentListViewModel.onResume loads the list again, and each load brings new cards. Swiping a card from the earlier load could hit a node that is about to be replaced.

I'll move the condition into the shared testing helpers as an AppDriver extension, next to openListFromMenu, and pass it the list name and file. The waitUntil message stays "the $list list loaded after the screen resumed". The doc comment on the helper takes over the explanation of onResume and the fresh cards, so each call site keeps only a short note. I'm keeping this as a separate call rather than folding it into openListFromMenu. Not every caller necessarily waits for a resumed list with a particular file, and that is worth checking before anyone merges the two.

After that, DownloadTest no longer needs its Lifecycle and ProgressBarRangeInfo imports and instead imports the new helper. DocumentListsTest drops the same two imports. The helper file needs Lifecycle, SemanticsProperties and getOrNull, which probably come from existing imports there. Behaviour shouldn't change at all: the swipe tests should pass exactly as before, still timing the swipe to after the resume reload.